The push receive service no longer builds. The code it calls has been reworked: the notifier's display method, the LorreZo worker's fields and helpers, the notice model and its extension config, and the behaviour tracker's builder methods all have new names. I want the service brought back in line with those classes so that it compiles and behaves as before. Notices should still show according to showStyle, and the LorreZo voice broadcast should still run through the same checks, tracking events and play counters. Without this, incoming pushes cannot be displayed or spoken.

The service reads showStyle from the message. If the value is 0, which is also what an unparseable string produces, it shows a default notice through a PushNotifier built from the bundle and returns. Bit 2 also shows a notice. Bit 4 hands the message to LorreZoDaiBoWorker. The service then treats the message as its concern only when the worker has parsed notice info from it. After that it checks the sound type, the long-time play ratio, the operation id against the stored one, and whether the app is present. Each failure is logged and tracked, and if all checks pass it builds a voice model, plays it and bumps the counters. Most of these steps go through members that have since been renamed, so they no longer resolve.

The cause is a model refactor. The notifier now uses PushInfo, whose getExtra returns a NoticeConfig, and the old NoticeInfo/NoticeExtra pair is gone. Its comments refer to showMsg as the display entry point, so the old show call has to become showMsg. On the worker, the parsed message is now message of type PushInfo, and its extension is noticeConfig. The key-value store is preferences, the slow-check marker is permissionCheckSlow, and the presence check is checkAppExist. The tracker builder takes addParam and finishes with send. Inside NoticeConfig, the server operation id is read from lorrezoUserId, the voice flag from soundFlag, and the optional time-range data from bizData.

I am keeping this a rename pass and not reshaping the flow. The ordering of the checks, the tracking event names and their parameters, the storage keys and the log tags all stay the same, so existing dashboards and stored counts keep working. I could move the shouldPlay logic into the worker, since the code reads the worker's internals heavily, but that would change behaviour in a file I am not otherwise touching. For the same reason the local variable stays named extInfo even though its type is now NoticeConfig.

The edge cases are those already in place, and I have to be careful not to shift them. The ratio gate applies only when totalCount is greater than 5, and it blocks when the float ratio exceeds 0.5F, so a zero total never reaches the division. An empty server id is rejected before the comparison. The comparison with the local id is exact, so a missing stored value never matches. When the app is absent, the stored id is cleared to an empty string. Voice plays only when the flag equals exactly 1. The time-range data is optional and stays behind its null check. What I have not settled is the mapping of PushTimeRange's endTime and startTime onto the model's setType and setDatas. That pairing is unclear from the names, and I need to look at what VoicePlayer expects before trusting it.

Other callers of the old notifier and worker API probably need the same treatment. PushNotifier itself moves to the new db model classes and NoticeExtParser, and the tracker's other users will need addParam and send as well. Those should be checked across the project so the build is whole.

A test should pin down a few things. A showStyle of 0 shows exactly one notice and stops. Bit 2 shows a notice. For bit 4, a wrong sound type sends the unsupported-sound event and nothing plays. Counts of 8 total with 5 long-time block play. A mismatched operation id is tracked with both ids. An absent app clears the stored id. A successful play increments sp_kb_daibo_count, and increments the long-time count only when permissionCheckSlow is set.